The main screen test opens Settings and closes it again without checking what it shows. Once the default feeds have loaded, the feed language preference should read "English". Nothing confirms that the screen presents the chosen language properly, so a blank or raw code summary would pass unnoticed.

Right now the test in MainScreenTest waits for the refresh work, waits until countUnreadEntries reaches 9, and selects nav_settings. It then builds SettingsActivity from the next started intent and runs setup, pause, stop and destroy in one chain. It never keeps the activity, so it cannot inspect any preference. I want to split that chain. I will hold an ActivityController after setup, read the "feeds_language_code" preference's summary, and only then pause, stop and destroy. The later marker check on AsyncTask.SERIAL_EXECUTOR, which catches a reload of the default feeds, stays where it is.

The assertion should compare against the display name "English" and not the raw code. That pins down that the summary maps the code to a readable label. The comment on AppPreferences.getFeedLanguage also needs updating. It should say that preferences.xml stores "en" at start, not that the value is empty until chosen. How preferences.xml and the summary provider produce this label probably still needs a look.